The bridge code between native and Java carries needless clutter. Several getters copy a value into a temporary only to return it on the next line. The analytics event path keeps an extra final copy of the params map just so the Runnable can capture it. The native-ad readiness check stores its channel in a throwaway local. Elsewhere an unused dialog string is still looked up. I want these tidied so the code reads directly, with behaviour and return values unchanged for native callers.

Right now getDeviceModel, getManufacturer, getOSVersion, getLanguage, getVersion and getVersionCode each assign to a local called result and then return it. The Build values are reached through the fully qualified android.os.Build. The event-tracking method makes finalParams, a final alias of params, only so the anonymous Runnable passed to OneSDK.AsyncRun can use it. isNativeAdReady keeps the selected OneAdChannel in a temporary before mapping non-null to 1 and null to 0. None of these locals add meaning, so I return the expressions directly and write Build.MODEL and the like in short form.

The riskiest piece is dropping finalParams. Capturing params directly in the Runnable compiles only if params is effectively final, which needs the project to build at Java 8 or later. It also needs params never to be reassigned after its declaration, and that includes inside the try block that parses the JSON. I still need to check both before relying on it. If params is reassigned there, the alias has to stay. The short Build references also need an android.os.Build import in this file, and I still need to confirm it is there or add it. isNativeAdReady must keep returning 1 or 0 from the same trySelectAdChannel call, and the one-line ternary does exactly that.

In the payment channel manager, strTitle is read from R.string.error_iap and never used, so I delete that lookup. The dialog keeps its error_title title, and the surrounding try still only logs failures. A test should pin down that each getter returns the same Build, Locale or OneSDK value as before. It should check that isNativeAdReady yields 1 and 0 for present and missing channels, and that trackEvent receives the parsed params map.